The order detail screen shows the receiver's district before the city, so an address reads like "浙江省西湖区杭州市文三路1号" when it should read province, city, district, street. The checkout screen has the same mix-up. Addresses should read in their natural order everywhere, and orders should carry the right city and district.

Right now OrderDetailActivity builds the address text from receiver_state, then receiver_district, then receiver_city, then receiver_address, so city and district come out swapped. GoodOrderActivity has a related mistake. It reads getCounty() into receiverCity and getCity() into receiverDistrict, and it builds the address string and the display text as province, county, city, detail. The order it creates probably stores city and district swapped, and the two errors seem to cancel on some screens but not on others. I want to fix both places, storing city as city and county as district, and joining everything as province, city, district, detail. Swapping only the display order on the detail screen would hide the bad stored data.

The current detail test only checks that the address ends with "文三路1号", which cannot catch a wrong order. I'll make it assert the full string "浙江省杭州市西湖区文三路1号". The checkout test should assert the full displayed address and that the created order's receiver_city followed by receiver_district reads "北京市朝阳区".